UserPrefs getters are named for values they don't return. getUid() returns the user role, several String getters return another field's value, and isLoggedOut() is used for a merchant whose certification is still pending. Callers read wrongly. Each getter should be named for what it returns, with behaviour unchanged.

Today the splash screen routes with UserPrefs.getUid() == 2 for merchants and == 1 for ordinary users. But getUid() reads AppPreferences.getUserRole(), so the check is really a role check under a misleading name. Inside the merchant branch, isLoggedOut() picks SellCerActivity. That branch only runs after UserSession.checkLogin succeeds, and its comment says review not passed (under review). So the flag is probably a certification state, not a session state. The String getters are tangled the same way. getConstellation() reads getUserBg() and getShopName() reads getStar(), and doc comments only say which setter each one pairs with.

I'd rather fix the names than add more explanatory comments. Each getter takes the name of the setter it mirrors, so getRole, getBackground, getConstellation, getIntroduction, getShopName, getShopSignPic and getVipEndTime become honest, and isLoggedOut becomes isNotCertified. The stored values don't change, so the renames should keep every routing decision as it is. Every caller has to follow: ApiService, AboutActivity, SettingActivity and SellerMineFragment, along with their comments. SellerMineFragment is the riskiest, because it currently feeds, for example, getImToken() into the shop picture. It has to end up reading the same slots under the new names. The login, code-login, register and third-party tests should keep asserting role 1 or 2 through getRole(). A splash test for a merchant with a shop that is still uncertified should pin down that SellCerActivity opens.